The confirm screens (GasBillConfirm, MobileRechargeConfirm, FastagConfirm and others) implement an interface called SettingsCallback from app.qrcode2. That name says nothing about its real job, which is letting these payment screens receive payment-option results. Give it a name that reflects this, so readers can see why each confirm screen implements it.

GasBillConfirm implements SelectionListener, MessageListener and app.qrcode2.SettingsCallback. Every other payment confirm activity does the same, including MobileRechargeConfirm, BroadbandConfirm, LoanConfirm, MetroConfirm, ServiceConfirm and GooglePlayStoreConfirm. The name "SettingsCallback" suggests a settings screen. That misleads anyone reading these activities, because here the interface belongs to the payment flow. I'm renaming it to PaymentOptionsCallback in the same package. I'm keeping its methods untouched so the implementations in each activity still compile without edits. Only the import and the implements clause change in each file.

I'm not adding a new interface beside the old one or deprecating the old one. Either would leave two names for the same contract. The interface file is renamed, and every implementer and caller changes together. Callers include any code that holds or invokes a reference typed as SettingsCallback, and each still needs a look. A leftover reference would only show up as a compile error, so the real check is a clean build with no remaining SettingsCallback references. After that, a quick run through one confirm screen's payment-options path confirms the callback still fires.